Several screens built on the camera drawer base activity expect shared members that the base does not offer today. They need a way to hand it the form-list cursor, slots for a fallback database adapter and a title text view, and a keyboard check for activities that implement the KeyboardVisibilityStatus interface. Without these, those screens cannot be written against the base class. The keyboard check should report on every layout pass, not only on changes, as callers of that interface expect. The section view screen also needs tidying to use the cursor accessors directly.

Right now the camera drawer activity only has setKeyboardVisibilityListener. It takes an OnKeyboardVisibilityListener and, by its doc comment, reports each opening and closing of the keyboard, based on a height change of 148 dp or more. Screens that implement BaseActivity.KeyboardVisibilityStatus want something else. They want a callback on every global layout pass, with the keyboard counted as open when the part of the root view height below the visible display frame is more than 15% of that height. That is a different contract, so I am adding a separate method that casts the activity to KeyboardVisibilityStatus instead of bending the existing listener. The cast throws ClassCastException for activities that do not implement the interface, and I will say so in the KDoc. Each call also adds another layout listener that is never removed, so callers should register once.

For the cursor, I am adding a protected setCursor that simply forwards to setFormListCursor. Subclasses get the short name, and there is only one place the cursor is stored. I am also adding two nullable fields, fallbackDbAdapter and titleText, both starting as null. I should check where subclasses assign and read them, because nothing in this class fills them. These additions need imports for Cursor and TextView.

In Fb2SectionView I will switch to setFormListCursor and getFormListCursor directly. The getter is nullable, so the count check uses a non-null assertion. I will also read supportEmailFromPrefs as a property. A test should check three things: the strict greater-than-15% threshold, that a callback fires on every layout pass, and that setCursor makes getFormListCursor return the same cursor.